The voice recorder screen's helpers have names that say nothing about what they do. The method that reads the recorded file's path from a result intent is called as if it added task flags. The one that reads the memo name is named after legacy flags. A boolean "is a name wanted" check and the recording-path getter are named after pausing and resuming a sensor, and the layout getter is called initApp. Callers such as the import screen already have to carry comments to explain which value is which. The names should describe what each method does, so the code reads correctly, with no change in behaviour.

In VoiceRecordBase, addClearTaskFlags only returns the "voicepath" string extra and addLegacyFlags only returns "voicename". resumeSensor reads the boolean "voicename" extra and defaults to false. pauseSensor returns the output file path, computing it when voicePath is null. initApp returns R.layout.activity_voice_record. None of these touch flags, sensors or app start-up. The cost shows up in the importer. It stores addClearTaskFlags' result in a variable called title and addLegacyFlags' result in one called path. A comment then has to explain that "title" is really the source file and "path" the memo name. ActivityVoiceRecord's override even calls the layout id a theme value.

I will rename the methods to say what they return: getVoicePath, getVoiceName, isNameNeeded, getRecordingPath and getLayoutId. Each body stays the same, apart from getVoicePath dropping its pointless local. I could instead fix only the caller-side variable names and leave the base class alone. But the misleading names are the root of the problem, and every new caller would make the same mistake. Renaming at the source is the fix that lasts.

Every caller and override has to move with the rename, or the build breaks or an override silently stops overriding. ActivityVoiceRecord overrides initApp, so it becomes getLayoutId, and its comment should speak of the layout rather than a theme. ImportActivity should call getVoicePath and getVoiceName, with source and name variables, and keep the same argument order into importFile: the file first, the name second. Its guard is already on the path value, so an empty or missing source still leaves an earlier pending import untouched. That behaviour must not flip during the rename. The same unclear naming runs through the notes-list and base note activities (initApp, resumeSensor, startSensorHelper, pauseSensor), so those are worth renaming in the same pass. Any other callers or subclasses of these methods still need a look. One odd spot stays as it is: the request's boolean and the result's name string share the key "voicename".

A test should check that getVoicePath returns the "voicepath" extra and getVoiceName returns the "voicename" extra from a result intent. It should also check that an OK result from the recorder leads to an import whose source file is the recorded path and whose memo name is the entered name. Finally, the layout returned by ActivityVoiceRecord should still be activity_voice_record.